The message and login-bonus bridge tests call many operations and then throw away what the game is told. A call like hiding a message, listing login bonuses or saving the last play can send the wrong answer back to the game and no test fails. The send-and-save and read-and-save calls also pass empty player data, so nobody checks that the player data a message carries is really saved. Every call's reply should be checked, and the tests should show that data sent this way can be loaded again afterwards.

Right now, in the messages test and the login-bonus test, several bridge calls are followed by a bare `result(n)`. That waits for the job and reads the reply, but it asserts nothing about it. The tests only check the HTTP requests that reached the fake server, through `requestsSince(before)`. So a wrong payload, or an error where a success should be, goes through unnoticed. The two calls that save player data make it worse: they send `"player_data":"{}"`, so even a working save would leave nothing to check.

I want each call to pin its exact `sendToPlatform(id, ..., false)` string. For most of these endpoints the fake server probably returns an empty body, so the expected reply is `{}`. That holds for hide, get messages, get received messages, the four login-bonus reads and save-last-play-all. Where a reply already echoes the request, I keep that shape. Send-message-and-save is expected to hand back the whole request, `player_data` included, with its escaped JSON string. Read-messages-and-save is expected to return only the `player_data` field. I give each one real content, a mood and a level. Then the replies are worth comparing, and the data can be read back.

The main gain is the closing check. After the illegal-argument case, I call `sakashoPlayerDataLoadPlayerData` for `mood` and `level` and expect `{"mood":"happy","level":3}`. That shows both message operations really wrote player data on the server side, and didn't just send the right URL. It only works if the fake server keeps player data across these endpoints. The companion tests suggest that is happening: the server now starts with the BaaS server and stores profiles that friend lookups read back. I still need to look at whether the `messages_and_player_data` and `read_and_save_player_data` handlers merge into the same store that `GET /v1/player/...` reads.

A few edge cases. The load runs after the `requestsSince(before).size()` assertion of 7, so the extra GET doesn't change that count. The escaping in the string used for id 3 has to match what the bridge echoes byte for byte. Building one `sent` string and reusing it in the expected value avoids writing the escapes twice. The level is a number, not a string. That tests that the nested JSON is stored as parsed values and not as opaque text. The mood is a string, so the two together cover both kinds. The read-and-save call only marks message 5 as read. The expected request path, `/messages/5/read_and_save_player_data`, stays the same in the request list.

I'm not choosing to assert only on the request lists or to loosen the checks to `contains`. Exact strings are what the other bridge tests already use, for example the save-last-play reply that echoes `skip_login_bonus_ids`. Partial matches would hide wrong envelopes and stray fields.

The same tightening probably goes to the sibling tests: friends, posters and player data. There, the bare `result` calls turn into assertions too, and in the player data test player ids have to come from `sakashoSystemGetPlayerId` instead of a hard-coded `"1"`, because the server now hands out real ids. The tests should pin the reply for every call, the stripped and echoed fields on the save variants, and the round trip from a message carrying data to a later load.